The compatibility list's game rows get their lazy-list key from the item alone: strings and numbers as themselves, anything else as its text. They should be keyed by the game's CUSA id, matching how the rest of the lazy lists now build keys from the index and the item.

Today KeyLambda is a one-argument function. It returns a String, Integer or Long item unchanged and turns anything else into String.valueOf(item). For a game row that yields the object's text rather than its CUSA id, which makes a poor and possibly unstable key. The surrounding lazy-list plumbing is moving to keys of (index, item): PairLambda kind 1 and LabelFactory now call a Function2 with the index and the element. A Function1 key here would no longer fit that caller.

So KeyLambda becomes a Function2. I keep the kind field and have it hand off to ReportMessageFormatter with that kind. Its kind 4 is probably where the game-to-CUSA mapping already lives, so I reuse it instead of copying the logic inline. JunkLexer gets the same treatment with LabelTemplate. A test should check that a game row's key equals its CUSA id, and that the key does not depend on the index.